The login-success and privacy-acceptance events on the LiveEventBus are keyed by raw string literals that are typed out separately in each place that posts or observes them. The login manager posts "on_user_login_plat_succ" and the panel module observes it under the same hand-typed key. A typo on either side would make the panel's per-login switch refresh stop silently, with no compile error. I want these event keys defined once in the shared router API and used everywhere. While I am in the panel class, its vague parameter names and its clumsy boolean assignment should also read cleanly, with no change in behaviour.

SDKPanel registers an observer with observeForever on the "on_user_login_plat_succ" channel, and it first removes any earlier observer under that same key. Each time that event fires, the panel re-requests its switches. LoginManager posts the user JSON to that channel when the login response carries ret == 1. ZGSDK, in a separate spot, posts an empty string to "onAcceptPrivacyProtocol". The only thing connecting a producer to its consumers is string equality across modules. Nothing catches a mismatch, and a wrong key shows up only as an observer that never runs.

To fix this I can reference named constants in com.lannoria.zrouter_api.EventType, namely ON_USER_LOGIN_PLAT_SUCCESS and ON_ACCEPT_PRIVACY_PROTOCOL, from every call site. The router API module is probably already a shared dependency, which makes it the natural place for keys that cross module boundaries. I still need to check that each of these modules can depend on it. A private constant inside each class would be the smaller option, but it would not tie the posting side to the observing side, and that link is the whole point. The constants have to keep the existing string values exactly. If they don't, any observer still using a literal somewhere else would fall out of sync. I should search the project for other uses of both literals, including any observer of the privacy event, before I count this as done.

In SDKPanel, both the removeObserver call and the observeForever call have to switch to the constant together. If only one of them switches, the removal would target a different channel from the registration, and observers would pile up across repeated init calls. The customMode handling reduces to assigning mode == 1 directly to PanelConstant.SHOW_CUSTOM. The default of 1 from optInt stays as it is, so a missing key still turns custom mode on and any other value turns it off. The error path is not part of this work.

I am also renaming the int parameter of isSupport to id, and the int parameter of both doAction overloads to actionId. These are override parameters, so renaming them does not affect callers. The supported set stays 601, 602, 605 and 604, with 604 routed through the callback overload. The per-id branches and their try/catch handling keep the same structure.

A test should check that posting the user JSON through LoginManager's success path triggers SDKPanel's observer. It should also check that calling init twice leaves only one active observer, which confirms that removal and registration use the same key. For SHOW_CUSTOM, the test should cover a response with no customMode, customMode 1 and customMode 0, and expect true, true and false. Finally, the test should confirm that isSupport still accepts exactly those four ids.